The Offers tests can reach the Offers tab only by signing in afresh through the helper that starts the app. Tests that already hold a running HomeActivity, for example after another flow lands on Home, need to switch to the Offers tab without starting over.

Right now offersTab(email) does two jobs. It starts the app via AppFlow.start(email) and casts the result to HomeActivity. Then it finds the AHBottomNavigation, waits until the tabs are populated, and selects the item titled "Offers". That tab-tapping logic is tied to a fresh sign-in. A test that reaches Home some other way would have to copy it, or restart and lose its state.

I'll split the method. The navigation part becomes a static helper that takes an existing HomeActivity and returns it, and offersTab becomes a thin wrapper that starts the app and passes the result to that helper. That keeps offersTab's signature and behaviour intact for the callers that use it, such as the calendar tests. I prefer this to adding an overload that starts the app conditionally, because callers holding a Home activity shouldn't touch sign-in at all.

The wait for getItemsCount() > 0 stays. An activity passed in by another test may not have built its tabs yet. The existing offersTab tests still cover the wrapper.